HiddenShadowTreatment, the layer that draws nothing and reports empty bounds, still extends and takes project-local types where the rest of the rendering code now uses Lottie's drawable and layer classes. It should build on Lottie's layer base so it can sit in a Lottie layer tree like the other content classes.

Right now HiddenShadowTreatment extends a local Layer class, and its constructor takes a ThemeConfiguration and a CutoffEdgeDelegate that it passes straight to super. The neighbouring content classes, such as EllipsePathContent, RoundedCornersContent and ShadowContent, are moving to com.airbnb.lottie types like LottieDrawable, BaseLayer and BaseKeyframeAnimation. If this class keeps its local superclass, it will probably no longer match what those callers expect as a layer. The fix is to extend BaseLayer and change the constructor to take a LottieDrawable and a Lottie Layer model, still forwarding both to super.

The parameter names themeConfiguration and cutoffEdgeDelegate stay as they are. They no longer describe their types, but renaming them is cosmetic. The overridden draw and bounds methods presumably need a look to check they still match BaseLayer's abstract signatures. Any code that constructs this class with the old argument types must be updated too. A test should build the layer from a LottieDrawable and Layer model, then check that it draws nothing and reports empty bounds.